Turning the phone while the full-size photo viewer for a deal is open can lose what was being shown. After the activity is recreated, the viewer should keep the same photo list, the photo the user was on and its address, instead of starting over or coming up without the photos.

The viewer, ZftShowPhotoActivity, holds its state in the fields lst, currentPos and url, and it probably fills them from the launching intent in onCreate. When the system destroys and rebuilds the activity on rotation, nothing writes these fields to a saved-instance bundle. Anything that changed after launch, such as the position after flipping, is probably lost. I am saving all three in onSaveInstanceState: lst via putSerializable, currentPos via putInt, url via putString. I use the bundle rather than freezing rotation in the manifest, because the bundle also covers other kinds of recreation. The cast of lst to Serializable only works if the runtime list and its items are serializable, so I need to check that. I also need to check that onCreate reads these keys back from savedInstanceState in preference to the intent extras.

In the deals test, the viewer is currently opened with the shared open helper. Instead, I build it through Robolectric's ActivityController, call setup, then recreate it, and run the existing checks on the rebuilt instance. Those checks are that my_flipper exists and that tapping back_name finishes the activity. That confirms the rebuilt viewer comes back with its flipper and its back button still works. It does not check the restored position, so a stronger assertion may be worth adding.